The EventBus messages passed between the record-editing screens are told apart by bare integers: 11 for question/answer content sent back, 12 for a template change, 5 for the updated record list, 0 for initial data, and so on. Senders and subscribers have to agree on these numbers by memory, and a wrong or reused number fails silently. The screens should refer to each event type by a meaningful, shared name, so the routing stays readable and consistent. Behaviour must not change.

In SelectCatechismActivity, three paths post a BaseEvent with type 11. These are confirming the template contents, picking a question with its answer, and picking only an answer. Each then calls finish(). The MessageEvent subscriber reacts only to type 12. It takes getContent() as the new templateId and calls loadContents(). On the receiving side, TabFragmentNr and FragmentNrEdit treat 11 as "insert several items" or "load Q&A content" and 12 as the template id. TabFragmentNr2 ignores 11 and loads a template on 12. None of this is enforced anywhere. The numbers are just duplicated across files.

I want to use the named constants on BaseJsonEvent.EventType. In this activity, 11 becomes BACK_RECORD_WENDA and 12 becomes BACK_RECORD_CHANGE_TEMPLATE. A private constants block in each class would be the smaller edit, but it would keep the duplication that is the real problem. An enum would change BaseEvent's constructor and the switch statements everywhere. The constants have to be compile-time ints so the case labels in the fragments still compile. This is also why I only swap literals for names. The constants must keep the exact values 11 and 12, or senders and receivers fall out of step.

The other files need the same treatment: 0, 5, 6, 12, 14, 70 and 72 all get names. Any number without a constant yet, such as 7 in the fragments, can stay for now. A test should post an event with BACK_RECORD_WENDA and check that FragmentNrEdit and TabFragmentNr still add the items. It should also post BACK_RECORD_CHANGE_TEMPLATE and check that the template id reaches each subscriber.